The second pre-cancellation view model for the daily savings AutoPay flow has fallen out of step with the rest of the feature. The screen contract, the state, the network result helpers, the analytics helpers and the preferences API it relies on have moved on, and the first pre-cancellation view model already uses the current forms. This one still refers to the old event types, the old amount field, the old result-handling call and the old lifecycle lookup. It needs to work against the current contract and shared utilities without changing what the screen shows, what it emits or what analytics it sends.

Today PreCancellationViewModel2 emits contract events such as ShowDsAmountBottomSheet, OpenDeeplink, OpenSuperSpinner, DismissCouponExperiment, ShowStopDailySavingsPopup, OpenTalkToExpert, OpenUpdateAmount, DayClickedEvent and ShowSavingsCalculator. It reads dsAmountData from AutoPayCancellationState. It consumes use-case flows through response with onError lambdas typed as Throwable? and String?. It posts two-argument analytics through analyticsApi.postEvent, and it reads the lifecycle via prefsApi.getUserLifecycle(). The sibling PreCancellationViewModel already uses collectWithHandlers and trackEventWithFlag, so those are the forms the shared code now expects. This class is simply behind.

The need is a mechanical migration, and I want each call site to keep doing what it does now. DS amount clicks now emit DailySavingShowSnackBar from amountSnackBarData. The error message is still the title texts joined with ", ", using empty strings for null text and an empty string when the title is missing. The "DSAmountClicked" event still goes out unconditionally through the single-argument postEvent. Deeplink clicks from the coupon, growth and super-spinner cards go through NavigateEvent. An empty super-spinner deeplink emits EmptyDeeplinkEvent. The dismissals become CouponDismissed, SuperSpinnerDismissed and GrowthDismissed. Still-want-to-cancel maps to PauseSavingsEvent, talk to expert to TalkToExpertEvent, update amount to DailySavingsAmountUpdated (amount first, mandate as fallback), and the calculator experiment to SavingsCalculatorEvent. The recommended-amount click becomes UpdateCtaEvent with recommendedAmount and currentAmount, both still defaulting to 0f.

I considered keeping response and adding a thin adapter. But the other view model already calls collectWithHandlers directly, and parallel wrappers would drift again. I will switch to collectWithHandlers with two-parameter onError lambdas, matching the `{ _, _ -> }` shape the sibling uses. For the two-argument "ClickedAutoPayBottomSheet" events I use trackEventWithFlag, as the sibling does. That import currently lives under a lending-common package, which is an odd home, but it is what the other view model imports. Both lifecycle reads, in onUpdateAmountClicked and in the later button-click params, move to getCurrentUserLifeCyclePrefs().

In updateSavingPauseDuration I pass false, null and SavingsType.DAILY_SAVINGS positionally. The named parameters probably no longer match the current signature. Positional arguments only work if the order is still shouldPause, pauseDuration, savingsType, so I need to check the use case's declaration before relying on it. A swapped order would pause savings instead of resuming them.

Edge cases to keep: loading is cleared on both success and error for reward claims and resume, and on error for the initial data fetch. fetchReward keeps empty onLoading and onError, so a failure leaves rewardDetails untouched and emits nothing. The calculator experiment still returns before fetching any reward. The pause state stays ACTIVE only when dsPauseStatus is null. The days and status fields still fall back to empty strings. Whether trackEventWithFlag changes delivery compared with postEvent still needs a look, because that would change analytics volume.

A test should drive each intent through a fake event collector and assert the exact event type and payload. It should check that UpdateCtaEvent carries 0f for missing suggestion or mandate, that no snack bar is emitted when amountSnackBarData is null while analytics still fire, that an error from giveUserAReward or the resume call emits LoadingEvent(false), and that an empty super-spinner deeplink yields EmptyDeeplinkEvent rather than navigation.